The ACP serializer and model files import kotlinx.serialization types through truncated package names such as serialization, json, descriptors, encoding and plugin. Those packages don't exist, so the acp package fails to compile. The imports should resolve against the real kotlinx.serialization library so the project builds again and the RPC error type serializes as before.

Right now this serializer file, which declares AcpRpcErrorSerializer as a GeneratedSerializer for AcpRpcError, imports KSerializer, UnknownFieldException, JsonElement, JsonElementSerializer, SerialDescriptor, the encoding types and the plugin helpers from bare packages like serialization, json, descriptors, encoding and plugin. None of those are real library packages, so nothing in the file resolves. The fix is to fully qualify them under kotlinx.serialization, keeping json, descriptors and encoding as subpackages. The plugin helpers (GeneratedSerializer, IntSerializer, StringSerializer, PluginGeneratedSerialDescriptor, throwMissingFieldException) actually live in kotlinx.serialization.internal, so they go there rather than in a guessed plugin subpackage. The app.drag.JsonLookup import is project code and stays untouched.

The same pattern shows up in the sibling serializers, in ToolCall and ToolCallUpdate, and in the @Serializable AcpRpcError model itself, so I'm fixing them all together. I should still search the rest of the project for any leftover bare serialization, json or plugin imports, and check the defaults.DefaultSetting import. The test I care about is the module compiling plus an AcpRpcError round-trip through AcpRpcErrorSerializer with its three fields intact.